The avatar-loading code in the user card view holders calls Glide's request builder through short, opaque method names like v, c0, c, j, h and F0. Nobody can tell what these do without looking them up. The same chain should read as Glide's public, self-describing API, with the behaviour unchanged.

In FollowUserCardViewHolder, when user.thumbUrl() is non-empty, the code gets a request manager from ImageLoader and chains v, c0, c, j, h and F0 on it. From the arguments and how each call is used, these probably mean load(url), placeholder(colour), centerCrop(), error(drawable), diskCacheStrategy(RESOURCE) and into(imageView). That matches how AvatarImageLoader already mixes load and into with the short forms. I'll replace each call with its descriptive Glide name and keep the order and arguments. The placeholder colour, the avatar_profile error drawable, the RESOURCE cache strategy and the TextDrawable first-letter fallback for an empty URL all stay the same.

The same chain appears in BlockUserViewHolder, MuteUserCardViewHolder, LeaderBoardUserViewHolder, FeaturedUserViewHolder, the popular cards, SearchSuggestionAdapter2 and AvatarImageLoader, so they should change together. I still need to confirm that every mapping matches the real Glide methods so the code compiles and behaves as before. A test should check that a non-empty URL loads into the view and an empty one shows the text drawable.